The token edit screen's binding reaches its emoji list and its login error text only through generic field names. Code that expects the layout's own view ids, rvSelectEmoji and tvLoginError, cannot find them. Those views should be reachable under those ids, matching the other screen bindings.

TokenEditBinding exposes its views through generic names. The list comes in as the constructor argument extraList, and the error label is stored as errorText. The layout itself calls these views rvSelectEmoji and tvLoginError, so callers that look them up by those ids have no field to use. The same gap exists in TokenAddedBaseBinding, where itemList is the emoji list, and in CameraPreviewBinding, where titleView is the Google instructions button. Those bindings get matching aliases alongside this one.

I am adding two public final fields that refer to the same view objects as the existing ones, set in the constructor. I am not renaming errorText, since existing code probably still reads it. Both names then point to one instance, so a test should check that tvLoginError is the same object as errorText and rvSelectEmoji is the same object as the passed list. Callers that still use the old names may need a look.